The notification publisher builds its tap-to-open back stack through an opaque class called `o`, with calls named `k`, `i`, `d` and `m`. Nobody can tell what these do or check them against the AndroidX documentation. The notification should open the Password screen with a proper back stack, and the code should say that plainly, so it can be maintained and reviewed.

Today the receiver creates an `Intent` for `Password` and gets a builder with `o.k(context)`. It calls `i(Password.class)`, then `d(resultIntent)`, and then `m(0, flag)` to get the `PendingIntent`. The flag is `FLAG_IMMUTABLE` from M upward and `FLAG_UPDATE_CURRENT` before that. Going by the surrounding comment and the order of the calls, these probably map to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I will use those real names and change the import to `androidx.core.app.TaskStackBuilder`. I could keep the cryptic names and add comments, but that keeps the class impossible to compare with the documented API. Using the public names fixes that directly.

The behaviour has to stay exactly the same. That means the same request code, 0, and the same version check. I keep the SDK branch and the flag each side passes unchanged. Other classes use the same kind of names, for example `holder.n()`, `k()` and the Firestore `q` in the home adapter. Those need the same treatment so the project compiles against the real libraries. A test should check that tapping the notification opens `Password` and that the `PendingIntent` carries the expected flag on each side of the M check.